In the Xml helper class, several short methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers. Each should return its value directly, with no change in behaviour.

Right now `parse(String)` builds an `Element` named `xml_string` from `Strings.StringToInputSource(xml)` and then returns it. The two overloads that call `newDocumentBuilder()` and `db.parse(xml)` copy `dom.getDocumentElement()` into a local `e` and return that. `getElement(Element, String, int)` puts the result of `getNode` into `node` and then casts it on return. None of these locals does anything. `xml_string` is also a misleading name for an `Element`, and this pattern is a common static-analysis warning.

I'll return each expression inline. I'll keep `db` and `dom` in the overloads, because they separate the builder step from the parse step and are worth reading. Evaluation order and exceptions stay the same: a failed parse still throws before `getDocumentElement()` is reached, and a non-Element node still fails at the cast. No callers or signatures change. Existing tests for parse and getElement should pass unchanged, since they only need to confirm the same root element and the same cast behaviour.